When copying a chosen media file from its content URI into a local file, the input and output streams leak if reading or writing throws partway through. Both streams should always be closed, so repeated failed picks do not pile up open file handles.

Right now copy(Uri) opens an InputStream from the content resolver, then a FileOutputStream on the file from newFile(), loops over an 8192-byte buffer, and closes both only at the end. If read or write throws an IOException, neither close is reached. If the FileOutputStream constructor itself fails, the input stream is never closed either. The method declares IOException, so the error still reaches the caller, but the descriptors stay open.

I'll nest two try/finally blocks. The outer one, entered right after openInputStream, closes in. The inner one, entered right after the output stream is created, closes out. try-with-resources would be shorter, but it depends on the project's minimum API level, which I still need to check, so explicit finally blocks are the conservative choice. The copy logic and the returned file stay the same. One edge case remains: a partial file can be left behind after a failure. That is out of scope here. A test should make the input stream throw mid-read and check that both streams get closed.